Lottie animations loaded from a network stream sometimes fail to parse, because the JSON read into memory can come up incomplete. Separately, when bitmap assets do not finish loading within the 10-second wait, the loader still carries on as if loading succeeded. Both should be fixed so that the full JSON is always read and a timed-out bitmap load is reported as a failure.

In parseParams I size a buffer from inputStream.available() and call read once. available() is only an estimate of what can be read without blocking. For network or buffered streams it can return less than the full length, even zero, and a single read may also return fewer bytes than asked for. That leaves me with truncated JSON. Rather than write my own read loop, I'll use StreamUtil.streamToBytes, which the project already has. I expect it to read until end of stream, though I should confirm that and check whether it closes the stream, since the caller may close it too.

In the bitmap wait, mBitmapLatch.await(10, TimeUnit.SECONDS) returns false on timeout, but the result is ignored, so mIsLoadSuccess keeps whatever value it had before the main-thread callback runs. On a timeout I'll set mIsLoadSuccess to false. An InterruptedException still goes to the existing catch. Tests should check that a stream delivering data in chunks parses completely, and that a latch which never counts down ends with mIsLoadSuccess false.